The tour list adapter overrides BaseAdapter's methods with terse parameter names: getItem and getItemId take a bare `i`, and getView takes `i`, `view` and `viewGroup`. These names hide what each value means, especially in getView, where the incoming view may be a recycled row. That matters because the method relies on the view-holder pattern. Readers who know the usual adapter contract have to translate the names in their head, and mistakes about recycling are easy to make. The parameters should carry descriptive names, matching the usual Android naming, with no change in behaviour.

In this adapter, getItem(i) returns tours.get(i) and getItemId(i) returns i. getView(i, view, viewGroup) inflates R.layout.list_tours_item when view is null. In that case it looks up the containers and text views, stores them in a TourViewHolder, and sets that holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the Tour at index i and returns view. The comment above the null check already describes caching and recycling, but the parameter names don't say any of this. `view` reads like any view, when it is really the recycled row Android hands back, or null.

Nothing is broken. The cost is readability: someone maintaining this has to work out from the method signatures what `i`, `view` and `viewGroup` are. I'll rename them to the names the framework's own documentation uses, `position`, `convertView` and `parent`. Anyone used to adapters will then recognise the contract immediately, and the holder logic will line up with the comment.

I could add Javadoc to each method, or rename only inside getView. Docs would restate what a good name already says, and renaming only getView would leave getItem and getItemId inconsistent. A rename across all three methods is the smallest complete change. Parameter names in Java are not part of the override signature, so callers and the @Override annotations are unaffected.

The main risk is missing a use of an old name. In getView, `view` appears in the null check, in the inflate assignment, in every findViewById call, in setTag, in getTag and in the final return. `i` is used in tours.get, and `viewGroup` is used for the inflater context and as the inflate parent. All of them need to switch together. If one is missed, the compiler catches it, because the old identifiers won't exist. The binding code in the middle of getView uses holder and tour rather than the parameters, and the WebsiteClickListener and other listeners take this and tour, so they should stay as they are. I'll still check the whole method body for any other reference.

No other file needs to change. Behaviour is identical, so no new test is strictly required. If the project has adapter tests, a useful one would check two things: getView returns the same recycled convertView when one is passed in with a TourViewHolder tag, and it inflates a fresh view when convertView is null. That pins down the recycling contract the new names now make explicit.